The static field that the payment screens use to carry the current order's number is called `currentTitle`. `OrderPaymentActivity` fills it from `order.order_num`, and the coupon, card and online payment fragments pass it as the order number to discount, ticket-purchase and pay requests. The name reads like a display title, sits right beside the per-fragment `title`, and invites mistakes. It should be named for what it actually holds, with no change in behaviour.

Today `BaseFragment` declares a static `currentTitle`, and `OrderPaymentActivity` sets it to `order.order_num` next to `currentMemberCard` and `currentOrder`. Every consumer I know of treats it as an order identifier. In this fragment that means the first argument of `ApiRequests.discountList` when re-pricing after coupon selection, the second argument of `orderRequest.pay` for alipay and unionPay, and the first argument of `ApiRequests.buyTicket`. `PayByCardFragment` and `OnlinePaymentFragment` use it the same way. The trouble is purely one of naming. `BaseFragment` also has an instance field `title` for the fragment title, so `currentTitle` looks like its static counterpart. Someone could easily write a title into it, or read it expecting one, and corrupt the order number sent to the server.

I'll rename the field to `currentOrderNum` and update every reference. I considered dropping the field and reading `currentOrder.order_num` directly, which the code already suggests because `currentOrder` is set at the same moment. That widens the change and assumes `currentOrder` is always set wherever the number is read, which I haven't checked for every path, so a plain rename is the safer step. Because the old name will no longer exist, the compiler will flag any reference I miss, but a usage search is still worth running, including outside the shown fragments. Nothing is persisted under this name, so there is no migration. A test should confirm that the order number set by `OrderPaymentActivity` is still what `discountList`, `buyTicket` and `pay` receive.